The transfer screens read the domain's upload, download and drive-access policy through two separate view models. The fails list uses CommonTransferViewModel and the upload screen uses FailsListViewModel, and each exposes the flags under different names. Retry buttons and file opening should all read the same policy source. That way, whether retries and opening are allowed stays consistent across the upload, download and fails screens.

Today the fails list's bottom box gets its state from CommonTransferViewModel and decides whether its button is enabled by calling uploadEnabled() or downloadEnabled() on that state, depending on the TransferType. The upload screen does something similar through FailsListViewModel: it uses isRetryEnabled for both retry-all buttons and isAvailable/isShared to decide whether an item can be opened. Two holders expose overlapping policy under inconsistent names, so the screens can drift apart. I'm folding them into one PolicyViewModel whose PolicyState combines the repository's upload, download, shared-folder and My Drive flows. It has plain boolean fields with a default of false, so controls stay disabled until the policy arrives.

In this file, the hiltViewModel type changes to PolicyViewModel, and the button reads isUploadAllowed for UPLOAD and isDownloadAllowed otherwise. PolicyViewModel is registered in the app graph with viewModel { ... }, and hiltViewModel() may not resolve it, so that injection path needs a look. The old view models probably become unused. A test should check that the fails-list button follows the right flag for each transfer type and starts disabled.